The activity thread screen is out of step with the rest of the app, and other screens are moving to the same conventions. It extends an older base activity. It wires insets through a helper that takes the view as an argument. It calls the shared confirmation dialog with parameter names that dialog no longer accepts. It builds its report menu with an in-house dialog builder instead of the Material one. Bring this screen in line so that it compiles against the shared components again and looks and behaves like the other screens.

Today ActivityThreadActivity extends BaseActivity2 and keeps its binding and view model private. In onCreate it calls applyInsetsListener(48, binding.root), passing the root view as an argument. The block-user confirmation passes positiveButtonText and negativeButtonText to the confirmation dialog. The report dialog is built with AlertDialogBuilder from the dialog package. Call sites elsewhere are switching the confirmation dialog to confirmYes, confirmNo, themeResId and listener. So the old named arguments here will probably stop compiling, and this screen needs the same renaming.

I am moving the class onto HiltActivityThreadActivity, which keeps it consistent with other screens that now use Hilt-backed bases. I am also dropping private from binding and viewModel. That matches FLPLeaderboardActivity, and listeners such as UnblockDialogClickListener already reach activity.viewModel directly. The listener classes here, like ActivityThreadRefreshListener and CommentSubmitClickListener, probably need the same access, and I still need to check what they touch. For insets I am switching to the extension form, binding.root.applyInsetsListener(48), the same way FLPLeaderboardActivity now calls it with Gravity.TOP. The 48 stays as it is. The theme id 2132017458, the button texts "Block" and "Cancel", and listener = viewModel all stay unchanged. Only the argument names change.

For reporting, MaterialAlertDialogBuilder takes the place of the in-house builder. The setTitle and setItems calls should carry over as they are, but I need to check that the item click handling and the "Cancel" entry still behave the same. A test should confirm that the block dialog still shows "Block" and "Cancel" and reports back to the view model. It should also confirm that the report dialog shows "Report comment" when a commentId is given and "Report user" when it is not, with the three items in their current order.